The 15-day forecast curve view can crash or behave inconsistently. When there is no day or night data to draw, building the curve throws an index error, because it reads the first and last points of lists that may be empty. The view's shared state is also touched from more than one place without coordination: registering the "calculation ready" listener can race with chart building, and the touch highlight can read the column positions while they are being rebuilt. The view should draw nothing for empty data instead of crashing, and these paths should see a consistent state.

Right now buildCurveAndFill resets the paths, builds the open day and night curves into the area paths, and copies them into dayPath and nightPath. It then calls get(0) and get(size - 1) on both point lists to close the areas into glow clips. The doc comment even states that both lists must be non-empty, which leaves the rule to every caller. An empty forecast, or one side missing, throws. I would rather have the method handle this itself. Once the open curves are copied, it returns early if either list is empty. The curve paths keep whatever buildCurvePath produced, probably nothing for an empty list, and the area paths are simply left unclosed. I'm rewording the comment to say that, instead of requiring the precondition.

setOnCalculateReadyListener checks layoutReady and then either runs the callback or stores it in layoutCallback. Per the comment, buildChart runs a pending callback once. That check-then-store is not atomic. If buildChart sets layoutReady and reads layoutCallback between the check and the store, the callback is stored after buildChart has already looked, and it never fires. I'll wrap the method body in synchronized(this.lock). This assumes buildChart already takes the same lock around setting layoutReady and consuming the callback. I still need to confirm that, otherwise the lock does nothing.

In onTouchEvent, the column index comes from the x position and columnWidth. The bounds check against xPositions.size() and the later get(index) can see a list that is being rebuilt. I'll hold the lock around the bounds check, the highlightRect update and invalidate(), so the check and the read see the same list. The early return for empty lists could also have sat in every caller. Putting it in the method is simpler and matches the comment.

Tests should check that buildCurveAndFill with an empty day list, an empty night list, or both does not throw. They should also check that a listener registered just as buildChart finishes is invoked exactly once. A touch outside the range of xPositions should leave touching false.